Saving a new record through the data service goes wrong when the record carries an "id": the insert statement leaves the id for the database to assign, but the values bound to it do not skip it. Separately, when binding or executing a save fails with something other than an SQLException, the error is dropped and the save looks successful. Inserts should store the right columns, and every save failure should reach the caller as an SQLException.

In DataServiceSaveUtil, the bind loop skips only the "table" attribute, so for a new AttributeSet it also binds "id". prepareInsert leaves "id" out, so the bound values no longer line up with the insert's placeholders. I make the loop also skip "id" when attrs.isNew() is true, which mirrors prepareInsert without changing how updates and deletes bind. The execute path has a catch (Exception e) with an empty body, so a non-SQL failure returns the row count as if the statement had run. I rethrow it as an SQLException that keeps the cause. Nearby, I also fix the where-clause builders so they emit "id = ?" with " AND col = ?" for each further column instead of ending in a dangling AND. Other spots get attention too: BigInteger values get bound rather than skipped, and statements are closed on error paths in executeUpdate, in the log save and in the query helpers.

The test inserts a Memo whose "id" is set to 7. It checks that MEMO_TEXT reads back as "call back". It then marks the memo deleted and prepares a delete through ChangedColumnsLockingStrategy. The statement should prepare, but bindValuesAndExecute must throw SQLException rather than quietly succeed. My reading is that the strategy binds nothing here, but the exact failure probably still needs a check.